The settings screen code re-finds the text-size input by ID and casts it just to set its typeface. The neighbouring screen uses a vague `temp` name for its page selector. Both make the code harder to read. The screens should behave exactly as they do now.

In the typeface setup of SettingsActivity, every prompt, radio button and the size field is fetched with findViewById and a cast, then given the typeface. The size field is the EditText R.id.SizeInput, and the code probably already holds a reference to it elsewhere to read and write the size. Fetching it a second time is redundant and hides that it is the same view. I want the typeface call to use that existing sizeInput reference instead. First I need to confirm that sizeInput is assigned in onCreate before this point. If it is still null here, the call would crash. The one-off prompts and radio buttons only need the typeface, so I leave their inline lookups alone.

In DummyScreen I am renaming temp to displayText, since it holds the "DisplayText" extra. It is used in the value-5 check and in the switch, and I am renaming it in both places.

Neither edit should change behaviour. A check should confirm that the settings screen still opens and that the size input shows the custom typeface.